The player code talks to the YouTube Android Player API only through single-letter names such as g, k, l and a(...). Nobody can tell which call cues a video, sets the style or starts playback, and the failure-handling code is just as opaque. The player activities, the state listener and their tests should use the API's documented types and method names, so the code reads clearly and is easier to maintain, with no change in behaviour.

PlayerActivity extends BasePlayerActivity, and its success callback is named a(l, g, boolean). That callback registers the listener with player.a(playerListener), sets the style with player.a(k.DEFAULT), keeps the player, and cues the video with a(videoId). In onCreate it calls playerView.a(BuildInfo.tag, this). The trouble is that one overloaded name a hides several different operations. The documented API exposes the same operations as YouTubePlayer, PlayerStyle and Provider, with setPlayerStateChangeListener, setPlayerStyle, cueVideo and initialize. I am moving to those names instead of wrapping the letter calls in helpers. A wrapper would keep the unreadable surface underneath and could drift from the library. Each call maps one-to-one, so the order and behaviour should stay the same.

This can't be done in PlayerActivity alone. BasePlayerActivity has to extend YouTubeBaseActivity and implement OnInitializedListener, otherwise the @Override on onInitializationSuccess won't compile. Its getPlayerView return type has to become Provider, and its failure handler has to move to onInitializationFailure with isUserRecoverableError and getErrorDialog. PlayerListener has to implement PlayerStateChangeListener with onLoading, onLoaded and the other callbacks. Whatever else references the old letter types probably needs a look too. The existing Robolectric test should call onError(ErrorReason.NOT_PLAYABLE) and onInitializationFailure with NETWORK_ERROR and SERVICE_MISSING. It should still check the status text, the error toast, and the recovery dialog leading to an activity-for-result request.